The scene field that holds the remaining egg shots is called `points`, and the round's star rating is called `tick`. These names mislead anyone reading the tests. The field names should say what they hold, so the egg-toss and results tests read correctly.

In the egg toss tests, `scene().points` is really the count of throws left. Firing a shot at zero power lowers it by one. Setting it to 1 means a single throw ends the round once nothing is in flight. "Points" sounds like score, and that is easy to confuse with `round.stats` and the threshold maths in the results tests. Likewise `round.tick` holds the star count, from 0 for a failed stage up to 3 at twice the threshold. So I'm renaming the fields to `ammo` and `stars`, and not just adding comments, because the names appear in many places.

This is a pure rename with no change in behaviour. Every reader and writer across the project needs updating. That includes the scene and round classes and the game code that decrements shots or awards stars, which still needs a look. The existing tests keep pinning the same facts under the new names: one shot is spent per throw, the round is not over while an egg flies, and the star counts are 0, 1 and 3 in the results and debug paths.